In AllAppsDialog's getAppList, the loop variable over the installed ApplicationInfo list is called packageInfo, which suggests a PackageInfo object. That misleads anyone reading or editing the filter. The variable should be named for what it holds. Behaviour stays the same.

getAppList asks the PackageManager for installed applications with GET_META_DATA and gets a list of ApplicationInfo. It keeps each entry for which getLaunchIntentForPackage on its packageName returns non-null. Any exception skips that entry silently. The loop variable is named packageInfo, but PackageInfo is a separate Android class with different fields. A reader could assume the wrong type or reach for members that ApplicationInfo lacks. Renaming it to appInfo makes the type obvious at each use.

This is purely a rename inside the loop. I touch only its declaration, the packageName lookup and the add to listRetrieve. The filter condition, the empty catch and the returned ArrayList stay as they are. Because the variable is local, nothing outside the method has to change. No new test is needed. Any existing check that only launchable apps come back should still pass unchanged.